The renderer is hard to read and maintain because it calls helpers and types whose names are unclear: single-letter color accessors, an unnamed clamp function, an unnamed exception class thrown from exhaustive switches, and a color wrapper whose raw value is read through a bare field. Some path, dash and emitter fields also have names that do not say what they hold. I want the renderer to use clear names for color channels, clamping, color boxing and these fields, with the drawing output staying exactly the same, so it can be reviewed and changed safely.

Today the renderer gets color channels through calls like g0.w_2.h, g, e and d. From the surrounding code these act as red, green, blue and alpha: h, g and e feed the red, green and blue tint factors in the bitmap path, and d gates the fill and stroke by checking for a value above 0.0F. Paint alpha goes through O.t_2.w into the range 0 to 255. Every exhaustive switch on line cap, line join, text alignment and blend mode ends in a default that throws J1.f_2. Text colors are typed as g0.w_2, and the raw long is read through the field a. None of these names tell a reader what happens, and the same patterns repeat in other classes such as SizeAction, CanvasDrawer and CityScene.

I plan to route all color access through one small helper, ColorValue, in app.graphics. It has red, green, blue and alpha accessors, plus unbox and box to convert between Compose's androidx.compose.ui.graphics.Color and the packed long. Clamping will use kotlin.ranges.RangesKt.coerceIn, and the switch defaults will throw kotlin.NoWhenBranchMatchedException. Those are the standard library equivalents, so any reader knows them, and the bounds and arguments stay the same. I prefer one shared color helper over calling Compose's value-class internals directly at each site, because the other classes need the same conversions and the boxing is awkward to write inline.

Along the way I am renaming the fields the renderer touches so they describe what they hold. On BezierPath, androidPath becomes cachedPath, pathVersion becomes cachedPathVersion, coords becomes points, and dashPathEffect becomes dashEffect. On ParticleEmitter, texture becomes content. The draw order enum compared against oldestLast becomes SortOrder instead of ColorKey. These are plain renames, so the declaring classes and every other reader of those fields need to change too. I still have to search the project for remaining uses.

The risky part is keeping behavior identical. The channel mapping has to match exactly. If red and blue get swapped, the tint factor formula, (channel − 1) × tintAmount + 1, still runs but gives wrong colors with no error, and so does the blue factor. The alpha gate must stay a strict greater-than-zero test on both fill and stroke. The stroke must still need lineWidth above 0. In the text branch, the null check on fillColor has to stay ahead of unbox. The blend target must only be unboxed when it is non-null and blend is above 0. The cast after box in SizeAction must produce the same Color type the fields expect. The path cache logic stays the same: the path is rebuilt when it is null or when cachedPathVersion differs from version, reset rather than reallocated, and then stored again. The odd-length dash doubling is also untouched.

Clamping must match too. (int)(opacity × 255 + 0.5) clamped to 0 through 255 gives 128 for an opacity of 0.5, and particle alpha uses the same expression. In SizeAction, color progress is still clamped to the range 0 to 1 while the size value itself is not.

Tests should pin down the following. A tint of 0.4 at tintAmount 0.5 gives a factor of 0.7, and each channel reads the right component of a color with distinct red, green and blue values. Opacity 0.5 maps to paint alpha 128, and out-of-range opacities clamp to 0 and 255. A fully transparent fill or stroke is skipped. A bumped BezierPath version rebuilds the cached path. An odd dash array is doubled once and then cached. A SortOrder.oldestLast emitter walks particles from the last slot down.